The AttrRef interface and its implementations name the same parameters inconsistently, and some names mislead. injectEvent calls its string "addPath" in some places and "server" in others, and setValueColumn's value is called "lockColumn". The names should match and say what each argument means, so that callers are not misled.

In EndlessInfo, injectEvent takes its third argument as addPath and passes it straight on to attr.injectEvent. The interface declares the same name. AttrRefWithoutSelection calls it server. Neither name says what the string is. Throughout the AttrRef family it is probably an event name, so I will call it eventName in the interface, in EndlessInfo and in AttrRefWithoutSelection. Because EndlessInfo only delegates, renaming the parameter cannot change behaviour. Java binds arguments by position, not by name, so no caller has to change.

I am doing the same cleanup across the sibling classes at the same time. The interface's two-argument setValueColumn takes value, not lockColumn. The setValue, setLock and setLockColumn parameters become value, lock and lockColumn. Constructor arguments such as mD and aD become formNum and attrNum. AttrRefWithSelection's getLockValue error message also has a typo to fix. Nothing here needs a new test. Compiling every implementer is the check, and the existing tests for delegation should still pass unchanged.